The core module's `Foundation` entry point now exposes the application context as a Kotlin property, `appContext`, instead of a `getAppContext()` call. The OkHttp client setup still uses the old call in its timeout configuration and its local-JSON mock interceptor, so it no longer matches the new API and probably stops compiling. This code needs to use `Foundation.appContext` like the other modules that read it. Timeouts, debug detection and asset-based mock responses must behave exactly as they do today.

`createOkBuilder` reads the app context four times. Twice it checks `isDebug` to choose between `RetrofitServiceManager.DEBUG_TIMEOUT_LENGTH` and `TIMEOUT_LENGTH` for the connect and read timeouts. The interceptor uses it twice more. It takes the last path segment of the request URL, adds ".json", lists the root of the assets with `assets?.list("")`, and, when that list contains the name, opens the asset and builds a `ResponseBody` from its text. Every one of these goes through `Foundation.getAppContext()`. Now that `Foundation` gives the context as the property `appContext`, the function-call form probably no longer resolves from Kotlin, or at least no longer matches the rest of the code base.

I could add a separate `getAppContext()` function next to the property so old callers keep working. But a Kotlin `val appContext` already produces a JVM getter with that exact name, so the two would likely clash. It would also leave two ways to do the same thing. Java callers still reach the property through its generated getter, so switching every Kotlin call site to property access is cleaner. The same replacement is needed in `RetrofitServiceManager`, the resource extension functions, `BaseActivity`, the exception handlers, `GalleryFragment` and `CircleProgressView`. There may be other call sites too, and a project-wide search should find any that remain.

This is purely a change of accessor, and the logic around it stays as it is. The safe call on `assets?.list` and the non-null `assets.open` are kept, and so is the fallback to the configured timeouts. A test should check two things. First, that the debug and release builds still get their respective timeout lengths. Second, that a request whose last path segment matches an asset JSON file returns that file's contents through the interceptor.